The CM Activity and CM Center tiles on the event home screen come up without their labels, while the other tiles get theirs from the downloaded language texts. Tapping CM Activity does nothing. Both tiles should show their translated labels, and CM Activity should open its screen the way CM Center opens its own.

MainActivity fills each home tile's label from the default shared preferences, using the keys the language download stores. Examples are "contact", "myprofile" and "changeevent". Nothing sets the text views for the CM Activity and CM Center tiles, so they stay blank. The CM Activity layout also has no click listener, so tapping it goes nowhere. I set cmActivityText and cmCenterText from the "cm_activity" and "cm_center" keys, with an empty default like the neighbouring labels. I also give cmActivityLayout a listener that starts CMActivity_Activity and plays the same slide_in_right/slide_out_left transition the other tiles use. The CM Center tile already opens its screen, which the existing tile test covers, so I leave its wiring as it is.

The new code has to run after cmActivityText, cmCenterText and cmActivityLayout are found by id. That is worth checking where they are initialised, because later in this block other layouts are still being looked up. The home test should store both keys, then check that each label appears inside lvCMActivity and lvCMCenter. It should also add lvCMActivity → CMActivity_Activity to the tile navigation check.